Intent extras are passed between screens using string keys typed out separately at each sender and receiver, for example the default greeting key used by ConversationActivity. A typo on either side silently yields null. The keys should be defined once and shared by every sender and reader.

Right now setUpGreeting in ConversationActivity reads the literal "EXTRA_DEFAULT_GREETING", and NewConversationCreator writes that same literal. WebViewActivity, BrowseInquiriesActivity, SettingsFragment, InquiryActionExecutor and CheckLoginParametersActivity each repeat their own literal keys too. Nothing ties a sender to its reader, so a mismatch shows up only as a null extra at runtime. I am moving these keys into a shared Constants class in the models package and referencing them on both sides. That gives one definition and lets the compiler catch typos, which per-class private fields would not do across senders and readers.

Edge cases: the new constants must keep exactly the old string values, such as "EXTRA_DEFAULT_GREETING", so intents still match. The "IS_EXPIRED" reader in CheckLoginParametersActivity moves to a constant, and whoever sends that flag needs a look so it uses the same constant. The "NewConversation" key stays a literal for now. A test should check that a greeting put on the intent by NewConversationCreator is the one setUpGreeting reads.